The interface in app.registry that the virus screen's list binding uses as its state variable type has an unclear name, VirusInfo2. It says nothing about its role as the threat-list card's click handler. Readers of the bindings and of KillVirusClickHandler can't tell what it is for. It should get a descriptive name, with no change in behaviour.

The interface is empty and documented as the virus screen's click handler as the threat-list card holds it. KillVirusClickHandler implements it alongside CardModel. The abstract VirusListBinding declares a field and an abstract setVirusState of this type, and the Kotlin KillVirusActivityBinding overrides setVirusState with it. Its setVariable branch for variableId 4 also casts to it. The name "VirusInfo2" suggests a data holder, which is misleading. I'm renaming it to VirusListHandler. A rename keeps the type's identity, so the binding's variable slot and casts keep working. I'm not replacing the slot with KillVirusClickHandler directly, because that would tie the binding to a concrete class.

Every reference has to move together: the interface file, the import and javadoc in VirusListBinding, the field and abstract setter there, and the import, cast and override in KillVirusActivityBinding. KillVirusClickHandler's supertype list also changes. Layout XML that declares the variable type probably references the old name and still needs a look. A test only needs to confirm that setVariable with id 4 and a KillVirusClickHandler still returns true and sets virusState.